The E6 Connect settings under Other Simulators let users edit the IP address and remote port, but they have no way to check whether those settings actually reach the simulator. Users want to test the connection from this screen and then clear the shown result.

In otherSimulatorsScreen, the E6 Connect section passes the screen a set of callbacks, each wrapped in remember keyed on e6ConnectViewModel: editing and resetting the IP address and remote port fields. None of them starts a connection check or clears its outcome. So the screen composable needs two more lambdas, testConnection and resetConnectionStatus. I build both in the same remember(e6ConnectViewModel) style so they stay stable across recompositions. Both go through E6ConnectResetAction with the view model and an integer, 1 to test and 0 to reset, and then invoke it. The meaning of those integers is unclear from here and needs a look in that class.

Other changes are needed too. The screen composable must accept the two new parameters and wire them to its UI. The view model probably needs to expose a connection status for the screen to display. A test should confirm that testing updates the status and that resetting returns it to its initial state.